The single-player tables game screen is written against short, unclear method names for the fragment lifecycle and its helpers, and against database calls whose names no longer match the rest of the tables feature. It should read and behave like a normal support-library fragment. Its lifecycle overrides should be recognisable as pause and resume, and the activity, context, arguments and strings should be reached through the usual accessors. Table lookups, unlocking, score, progress and coin updates should use the same database methods as the neighbouring table screens. Gameplay must not change: scoring, the pass mark, hint cost and timer behaviour stay the same.

Right now this fragment reaches its host through calls like n() for the activity, l() for the context, j() for the arguments and a_() for string resources. Its lifecycle hooks are overrides named g() and v(). The drawable lookup goes through android.support.v4.a.a_2.a(...). Even the comments explain the timer guards in terms of "g() and v()", so a reader has to work out that these are pause and resume before the control flow makes sense. The neighbouring tables screens use the same style too, so I am converting them together rather than leaving one screen out of step.

The database side has the same problem. Here the calls are getTable, unlockTable, setCoins, saveLastQuestion and saveScore. The tables list and the tutorial dialog are moving to getDatabase().getMathTableById and getMathTablesByNumber. So this screen should use the matching names: getMathTableById for loading, markMathTableCompleted wherever unlockTable was called, updateCoins, updateAttendQuestions and updateMathTableScore. I keep each call where it is, with the same arguments. In nextQuestion, after a passing round, the call still receives tableInfo.getId() + 1. When a table with status 0 is opened, it still receives the current id and then setStatus(1). I still need to confirm on the database class that these methods exist with these signatures.

I am choosing to rename and not wrap. I could add a thin helper in the base fragment that maps the unclear names onto the real ones. That would keep this file almost untouched, but it would leave two vocabularies alive. The straightforward route is to override onPause and onResume directly, call super.onPause()/super.onResume(), and use getActivity(), getContext(), getArguments() and getString(). The drawable now comes from ContextCompat.getDrawable(getContext(), ...). I update the two comments so they name onPause() and onResume() instead of the old letters. The ad banner code keeps AdSize.c and the AbstractAdListener callback a(Ad) as they are. Those names belong to the ad API, and changing them is a separate question; only the context and activity arguments around them change.

Edge cases are about keeping the existing guards intact. In setupViews, when tableInfo is null, the fragment goes back before any view other than the banner container is looked up, so the timer stays null. That is why onPause and onResume must keep their tableInfo != null checks. onCreateView still swallows any exception from reading the arguments, so a missing table id leads to the same back-out path. In the reset path, getActivity().onBackPressed() runs when the lookup returns null, but execution then continues into updateTitle. I am not changing that ordering here.

Several other pieces have to move at the same time. TablesListFragment, TableDialogFragment (now extending AppCompatDialogFragment and using show() with getSupportFragmentManager()) and TablesFragment get the same treatment. MainActivity's showTitle and replaceFragment callers must still compile against the new types. I should also grep for any remaining getTablesDao() or unlockTable uses in files I have not opened yet.

For tests, the behaviour to pin down is unchanged gameplay. The round ends once questionCount reaches getQuestionCount(). The next table is marked when score >= getQuestionCount() / 2, using integer division, so 7 passes out of 15. A hint deducts 10 coins only when coins >= 10, and otherwise shows the buy-coins toast. Every correct answer saves both progress and score. After the round, resuming the fragment must not restart the timer behind the completion dialog. A test that pauses and resumes with a null table should confirm nothing throws.